Sprites in a sheet with more than one frame set are sized wrongly. The second and later sets, such as the frames for another facing, report the width and height of the first set's frames, so boxes and drawing come out the wrong size. Resource streams also stay open whenever an image or sheet header is not recognised. Every vibration leaves its player open. The row and column count tables are named the wrong way round for how they are used. Each set should keep its own frame sizes, every opened resource and player should be released, and the tables should read correctly.

The most visible fault is in the loop that reads each frame set of a sprite sheet. It stores each decoded image at frameImages[index][imageOffset + i]. It then fills the width and height slots of frameBoxes from frameImages[index][i], without the offset. For the first set the offset is probably zero, so nothing shows. For any later set, the boxes get the sizes of the first set's frames at the same position. If the first set has fewer frames than the later one, the read can reach a slot that is not filled yet and fail. The fix is to read the size back from the image just stored, at imageOffset + i, which is the same index the store uses.

Two loaders, loadImageSlot and the one that fills spriteSheetInfo, open a resource stream and read a four-byte header. They close the stream only inside the branch where the header matches. An unknown header leaves the stream open, and the empty catch hides this. I want the header read wrapped in try/finally so the stream closes on every path. In loadImageSlot the stream is only needed for the header, because the image decoder gets the bytes again through readResourceBytes. So the finally can close it right after the header read, before the reload, which also drops the close from inside the if. In the sheet loader the stream is still needed while loadSpriteSheet runs, so the finally has to cover that call too. Then a failure partway through a sheet also releases the stream.

Vibration builds an iMelody string and starts a new Player each time, and nothing ever closes it. I keep the last player in a static field and close it before creating the next one. I could close the player from a listener when it ends. But a listener means more code, and it is less certain on handsets that play iMelody in odd ways. Closing the previous player when a new vibration starts also stops an older buzz that is still running, which seems right for a short pulse. The last player stays open until the next vibration. That is one object, not a pile of them.

The columnCounts and rowCounts tables are passed to setupSprite as rowCounts[slot], columnCounts[slot], so the names do not match the order of the arguments. Slot 0 holds 2 in columnCounts and 1 in rowCounts, yet setupSprite gets 1 then 2. I swap both the slot 0 values and the order of the call. setupSprite then still receives 1 then 2 for slot 0, and the other slots are the same in both tables. So the behaviour stays the same and only the names become honest. I still need to check setupSprite's parameter order to confirm the names now match what it expects.

Separately, the game thread's pause loop in GameCanvas needs to check paused again under the lock before it waits. Without that, a resume that comes between the loop test and wait() can be missed. That fix lives in its own file.

The test should build a small sheet in memory for a free sheet index. It should hold two frame sets, keyed 0 and 2, whose single frames differ in size, for example 4×4 and 6×2. The test clears that index's frame arrays, calls loadSpriteSheet directly, and asserts that findFrameOffset maps key 2 to the second set. It should also assert that getFrameWidth and getFrameHeight for that set return its own 6 and 2, not the first set's 4 and 4. The stream and vibration fixes are harder to check on the host and probably rely on review.